The io package sources, starting with the FrameObserver interface, are indented with tabs, while the project expects four-space indentation. The mix makes diffs noisy and editors render the code inconsistently. The files should follow the space convention, with no change in behaviour.

FrameObserver declares four methods, each with a Javadoc comment: getCurrentFramePosition, setFramePosition, getLatencyInFrames and getReaderFramePosition. The only problem is that the bodies are indented with tab characters. The same holds for LineFrameObserver, IntArrayAudioDataReader, LineAudioDataReader and probably other files in the package. I am converting every leading tab to four spaces, so two nested tabs become eight and three become twelve. Method signatures, Javadoc wording, comments and code stay exactly as they are, so the contracts, such as latency never being negative and the reader position being the current frame plus the latency, do not move.

I am doing this as a pure whitespace pass across the whole package rather than file by file. That keeps the history clean and avoids a half-converted package. One thing to watch is not to reflow comment text or touch lines that already use spaces. No test is needed beyond the existing build and test suite still passing. Running a whitespace-insensitive diff should come out empty, which confirms nothing but indentation changed.